The session browse-by-date activity with a filter does wasted work. When it filters sessions it builds a list of favorite sources that nothing uses. During setup it creates a date formatter and discards it. This clutters the code and should be cleaned up without changing any visible behavior.

In the filtering routine, after `searchFilter!!.filter(newList, sequence)`, the code loops over `filteredList` and puts each `pd.getFavSource()` into a local `sources` list. That list is never read afterward, since the method goes straight on to sort with `PresentationSortComparator` and `SessionSorter.sortListByStartEndTime`. In setup, right after `PresentationSearchFilter()` is created, an if/else on `R.bool.islarge` builds a `SimpleDateFormat` from either `presentationDayButtonFormat` or `presentationDayButtonPhoneFormat`. The result is neither assigned nor returned, so it is dead code. It also dereferences `settings!!`, which could throw if settings were null at that point.

I am deleting both blocks rather than wiring them up. Nothing in the surrounding logic needs the sources list or the formatter, and the sorting and filtering stay exactly as they are. One thing to check is whether `getFavSource()` has side effects, because dropping the call would lose them. `SimpleDateFormat` and `Locale` imports may become unused, and I should check them. A test should confirm that the filtered, sorted session list stays the same for a given query.